When a saved grade sheet is opened again, students marked absent from the exam lose their absence mark. Saving a changed grade adds a second grade beside the old one instead of replacing it, so deleting the new grade leaves the old one behind. Reloaded sheets should keep absences marked, and an edit should replace the recorded grade so that one delete leaves no grade.

Right now the row parser in GradeCalls drops the score of any row without a value, so a recorded absence loads as if nothing was recorded. SearchResultAction then starts the open rows empty, and the absence checkbox comes back unchecked. The save body sends only reg_id and a value or absent flag, with no grade_id, so the server probably has no way to tell an edit from a new grade. I will keep a score for absent rows, using 0.0 as a placeholder value, and seed openKeys from a static recordedAbsences(load) that collects rows with a score but no value. Once loaded absences fill openKeys, the check in canSubmit that openKeys is not empty would leave saving always enabled. So both canSubmit and the wasSaving reset in StaffLessonPages must instead compare openKeys with recordedAbsences(load).

save also needs to send each row's recorded grade_id and the sheet's date. The default GradeState date becomes today's Jalali date. I still need to check how the eu1 caller builds the recorded map from the row scores. The test should pin down three things: after a reload the absence checkbox is checked, the saved 18 is shown, and after changing the grade to 16 and deleting it, neither 18 nor 16 remains.